The JS bridge handlers, including SendWebActionMethod, no longer build against the current web bridge library, because the message type they take is not available where they import it from. They need to compile and keep handling web page calls exactly as before.

Right now SendWebActionMethod imports com.bytedance.ies.web.jsbridge.WebMessage2 and overrides handleRequestAsync(WebMessage2, JSONObject) from BaseJsBridgeHandler. The library now exposes the bridge message as com.bytedance.ies.web.a.h. The name h is unclear, but it is what the library offers. BaseJsBridgeHandler probably declares its parameter with that type now, and I still need to confirm that. Until the parameter type matches, @Override fails and the handler won't compile. Java has no type alias, and a wrapper type would add indirection for nothing, so I will switch the import and the parameter type directly. The PatchProxy guard and the rest of the body stay as they are.

I still need to check that every member the body calls on the message exists on h. The same switch applies to the other handlers, such as LogEventMethod, OpenSchemeMethod and NaviMethod, and to helper methods like TokenMaskMethod.sendTokenResult, sendMaskResult and sendErrorResult. A test should confirm that the whole module compiles. It should also confirm that a web action call still reaches this handler and that any response still reaches the page.